The world map input code is hard to follow because its names don't say what things are. The flag that gates map input reads as if it were about a row overflowing, but it means the opening cloud curtain has parted. The five world buttons are named after HUD positions (top, left, bottom, middle, right), which don't match the world each one opens. The per-world level lists are called lanes, but they hold stage cards. I want these, and the related battle-screen fields, renamed to match their roles, with no change in behaviour.

Today the touch handler only accepts world map input when `battle.dayFinished` is false and `battle.rowOverflow` is true. On press, it hit-tests five sprites, `hudTop`, `hudLeft`, `hudBottom`, `hudMiddle` and `hudRight`. Each test checks x strictly within getX() ± width/2 and y between getY() − height and getY(). A sprite is set to frame 2 only if its world's first level is unlocked: `levelUnlocked[0]`, `[4]`, `[8]`, `[12]` and `[16]` respectively. On release, the same hit tests set `BattleScreen.listIndex` and `levelIndex` and pause the battle, or play sound 13 when the world is locked. Any button left in state 2 is reset to frame 0. Later, the drag offset `scrollX` is added to the `duration` of each Frame in `lanes0` through `lanes4`, chosen by `listIndex`.

Nothing here is broken; the problem is readability. The MapTest helper that waits for the curtain already describes the flag as the cloud curtain parting, yet it has to assert on `rowOverflow`. The HUD names hide the only mapping that matters. `hudTop` opens list 0 at level 0, `hudLeft` list 1 at level 4, `hudBottom` list 2 at level 8, `hudMiddle` list 3 at level 12, and `hudRight` list 4 at level 16. I'll name them `world1Button` to `world5Button` in that order, so list n is opened by button n+1. The lanes become `stageCards0` to `stageCards4`, and the flag becomes `curtainParted`.

The repetition suggests folding the five buttons and five lists into arrays and looping over them. I'm not doing that now. A rename-only change can be reviewed by checking that each replaced name keeps its condition, unlock index and list index. A restructure would mix a behaviour risk into what should be a no-op. The release block resets buttons in the order top, middle, bottom, left, right. After the rename that reads world1, world4, world3, world2, world5. Those resets are independent, so I keep the order rather than reshuffle it.

The dangerous part sits in the battle-screen class. Some renames reuse a name that is freed up by another rename in the same change. The Bullet2 cloud list `bullets` becomes `curtainClouds`, while the raw `bullets2` list takes the name `bullets`. Some uses of the old `bullets` that I miss would still compile but silently point at the wrong list. Every reference to both names needs a look across the project before I trust the build. The same care applies to `effects2` becoming `beamRects`, `items` becoming `trayItems` and `items2` becoming `pickups`. Only `items2` is documented as holding Obstacles; the cast in updateFallingItems depends on the renamed list still being the one filled with them. `coinIcon` and `background2` also get clearer names, and those bitmaps' loaders and draw calls have to follow.

Outside this handler, the field declarations and constructor need the new names, along with the class comments that mention `items2` and the cloud list. Any drawing or update code that reads the buttons, the curtain flag or the card lists must change too. MapTest must switch to `curtainParted` and `stageCards0`.

The existing map tests should pin down that behaviour is unchanged. A tap at (105, 200) before the curtain parts must leave the curtain flag false and the screen unpaused. The curtain should part within the 60 frames the helper allows. After the drag from (300, 200) to (150, 200) and 8 frames, `levelIndex` should be 1 and the second stage card of list 0 should have duration 240. A later tap at (240, 200) should still play the fault sound. If all of these pass against the renamed fields, the rename has kept the wiring intact.